The pickup contact form has no single step that checks the first and last names before saving. Blank names, or a last name that is too short, can go through without the form showing what is wrong. The form should check both names, show each field's state, and save the contact only when both pass.

Right now the view model's updateContactInfo just hands first name, last name and phone number to addPickupContactInfo, which launches the save in viewModelScope. Nothing checks the names first. The view model already exposes _firstNameStatus and _lastNameStatus, which the form probably observes. I'll add validateContactInfo, which computes both statuses, always publishes them so the fields update even on failure, and calls addPickupContactInfo only when both pass. First name only needs to be non-blank. Last name gets LastNameStatus.Invalid when blank, TooShort when its trimmed length is under 2, and Valid otherwise.

Trimming matters: a last name of a single letter wrapped in spaces should count as too short, not valid. I'm keeping the name checks in the view model rather than the fragment so they can be tested without a view. The fragment exposes contactViewModel as internal so it can be reached from outside, and the binding gains editTextFirstName, editTextLastName and editTextEmail, so the fragment's use of these still needs a look. Tests should cover a blank first name, a blank last name, a one-character last name with spaces around it, and valid input. They should check that each status is set and that the save runs only when both names pass.